The GraphQL data fetchers apply the `where`, `orderBy` and `pagination` arguments in two separate places. One path serves the built-in ProcessInstances, UserTaskInstances and Jobs queries. The other serves the per-process domain model queries. They have already drifted apart. The domain path handles nested `orderBy` inputs by sorting on dotted attribute paths. The built-in path assumes a flat map of field names to sort directions. I'd like a single way of turning these arguments into a query, so both kinds of field behave the same and any fix only needs to be made once.

Today the built-in query fields are handled by a private `query(Storage<String, T>, DataFetchingEnvironment)` in GraphQLSchemaManager. It calls `storage.query()` and builds filters with `filters(null, where)`. It reads `orderBy` as a `Map<String, SortDirection>` and maps each entry straight to `orderBy(key, value)`, then applies limit and offset from `pagination`. The domain model mapper has its own private `query(processId, where, sort, pagination)`. That method uses the same `filters` helper and the same pagination handling. For sorting it has a recursive `sorts` helper: nested maps produce attributes joined with a dot, and leaves are cast to `SortDirection`. One real difference between the two is how `orderBy` is read. The domain path also converts each resulting ObjectNode to a plain object.

I'll keep one implementation in GraphQLSchemaManager and make it static. It will take a `Query<T>` instead of a `Storage`, because the domain cache hands back a query over ObjectNode, and a Query is all the method needs. Its callers become `cacheService.getProcessInstancesCache().query()` and the equivalents for tasks and jobs. The mapper calls it with `getDomainModelCache(processId).query()` and keeps its own conversion step afterwards. The recursive `sorts` helper moves into the manager and becomes the only way `orderBy` is read. I could have kept the flat mapping for the built-in types and used recursion only for domains. That would keep two readings of the same argument, which is exactly the drift I want to remove. The recursive form reads a flat map the same way the old code did, except that iteration now goes through `forEach` rather than a stream.

A few edge cases need a look. The `orderBy` argument is now typed `Map<String, Object>`, so a leaf value that isn't a `SortDirection` would fail at the cast. That holds only if the OrderBy enum is mapped through `SortDirection::valueOf`, as it is for the built-in types. I still need to check that the domain OrderBy input types resolve to the same enum. The null checks on `where`, `orderBy` and `pagination` stay as they are. Sort order within a level follows the argument map's iteration order, which probably matches the order in the request.

Other changes follow from this. The `Storage` import goes away in the manager and `AttributeSort` comes in. The mapper loses its private `query` and `sorts`, along with the now unused imports: ArrayList, AttributeSort, Query, SortDirection, ObjectNode and the static `orderBy`. The new static method has package visibility so the mapper can reach it. I'll check that nothing else referred to the removed private methods.

Tests should cover several cases. A flat `orderBy` on ProcessInstances should still sort as before. A nested `orderBy` on a domain query should produce dotted attribute sorts in the order given. Pagination should apply limit and offset on both paths. Ideally there is also a unit test of the shared method against a mocked `Query` and environment, checking the exact filter, sort and limit/offset calls.